The upload queue, and several other classes in the app, still route collection iteration and streaming through the `j$` helper classes: `Iterable$_EL.forEach`, `Collection$_EL.stream` and `j$.util.stream.Collectors`. It makes the code hard to read. It also ties these classes to a compatibility layer the project no longer wants to depend on directly. I want these call sites to use the standard `java.util` APIs: plain `forEach` on collections, `stream()` on collections, and `java.util.stream.Collectors`. The listener notifications, the progress averaging and the lookups must keep behaving exactly as they do now.

Right now `MediaUploadQueue` never calls `forEach` or `stream` on its collections directly. Every listener notification goes through `Iterable$_EL.forEach(listeners, ...)`. That covers `onError`, `onCountChanged`, `onProgressChanged`, `onAlbumEmpty` and the `PhotoFinishNotifier` and `notifyTotals` paths. The averaging of `getProgress()` over the active items and the filters that find items by file or id go through `Collection$_EL.stream(...)` and `j$.util.stream.Collectors.toList()`. These static helpers call the same default methods that `java.util.Iterable` and `java.util.Collection` already provide. They add nothing here but indirection and an import from the `j$` namespace.

The fix is mechanical. I turn `Iterable$_EL.forEach(x, f)` into `x.forEach(f)` and `Collection$_EL.stream(x)` into `x.stream()`, and I swap the `Collectors` import to `java.util.stream.Collectors`. I considered keeping a thin local helper so the call sites stay uniform. That would just rebuild the wrapper under a new name. The standard methods read better and are what the rest of the codebase should use. The cancel path with `task.getFiles()` becomes a direct `forEach` on the returned collection. I keep the parentheses around it so the receiver stays obvious.

The behaviour to keep is identical. Every affected collection is a raw `List` or whatever `getFiles()` returns. It must implement `Iterable`, and at the stream sites `Collection`, for the direct calls to compile. In the lines I touch, `listeners` and the album lists are used as `List`s. I still need to confirm that `listeners` and the return type of `task.getFiles()` are declared that way. Several lambda parameters are cast, as in `(UploadListener) listener` and `(UploadItem) item`. Those casts stay, because the raw types still give `Object` to the lambdas. Null handling doesn't change. The guards already present stay as they are: the `photos == null` early returns, `photos != null ? photos.size() : 0`, and the `videos != null` ternary. An empty `photos` list still falls back to `average = progress` before any stream is built, so there's no division by zero. The `Collectors.toList()` results are cast to `List` exactly as before.

One thing to watch is ordering and side effects while iterating. In the error path, `photos.remove(upload)` runs before the notification loop. In the clear path, `Iterable$_EL.forEach(photos, ... setCallback(null))` runs before `photos.clear()`. Those sequences don't change. Only the call syntax does.

The same migration has to happen in the other classes that import `j$.lang.Iterable$_EL`, `j$.util.Collection$_EL` or `j$` stream types. That includes `ScheduleLoadTask`, `QisTemplateArticleActivity`, `CollectionUtils`, `ConversationAdapter` and `LineSelectionCallback`. `CollectionUtils` also uses `DesugarArrays.stream`, which maps to `Arrays.stream`. Other `j$` imports map too: `LocalDate` to `java.time.LocalDate` and `Objects` to `java.util.Objects`. Once done, I'll grep for remaining `j$.` imports so nothing is left half-migrated. I'll also check that the build's Java and desugaring setup still supports these APIs on the target platforms.

Tests should pin down the observable behaviour. A failed upload notifies each registered listener once via `onError`, with the remaining active count. A successful one calls `onCountChanged` and clears the stored error for that id. Progress reports the integer average of active item progress, or the raw progress when nothing is active. Cancelling with `removeFiles` deletes the task's files and fires `onAlbumEmpty` with the given index. The id lookup returns the last matching active item's id. The progress lookup prefers an active match over a queued one.